The daily verse picker in HomeReadingData.configuredDaily keeps its list of eligible books in a local named books2. That name says nothing about its job, and right next to the method's own books parameter it is easy to mix the two up. The variable should get a name that says it holds the candidate books for the daily verse. Nothing should change in behaviour: the same book, chapter and verse must be chosen for any given day, selected book and module contents.

Right now configuredDaily builds books2 from the present books that match selectedBook, or from every present book when selectedBook is 0. If that yields nothing, it falls back to all present books. It then uses the size of books2 four times: as the bound of the offset loop, in the floorMod that picks the book from the epoch-day seed plus an offset, in the seed division that moves the chapter forward once per full rotation, and in the long product of books times chapters that picks the verse. Because books2 sits right next to books, a reader has to stop and check which list each expression uses. That matters here, since picking the wrong size would quietly change the day's verse.

I'm renaming it to candidateBooks everywhere in the method. I'm not restructuring the selection logic, for example by pulling the filter and fallback into a helper, because the aim is clarity without changing any arithmetic. The (long) cast, the floorMod calls and the divisions stay exactly as they are. That keeps the existing comments accurate, including the worked example of seed 20000 with 3 books giving index 2 and the note that the divisor is never zero. The same pass gives other vague locals clearer names too: width0 in ReaderSelectionToolbar is folded into width, label2 becomes progressText, short1 becomes abbreviationKey, p1 and p2 become firstParams and secondParams, and hill and hill2 become backHill and frontHill.

A rename cannot change results, but a test should still pin down that for a fixed date and module the chosen verse is unchanged. It should cover the case where selectedBook matches no present book and the fallback to all present books applies, and the case where the first chosen book has no verses and the offset moves on to the next book.